The pelme-vo edit-bet view model is still referred to by its temporary name PelmeVoViewModel2, and several places hide that behind an import alias. It should be called PelmeVoViewModel everywhere: in the activity's injected factory, the factories bundle, the navigation destination and the composable. One consistent name keeps the code readable.

Today EvtaVioActivity injects its pelmeVoViewModelFactory typed as PelmeVoViewModel2.Factory, and the binder, GalsaVexFactories, the navigation destination, PelmeVoComponent and PelmeVoFactoryImpl all name the same type. Some other files already import it aliased "as PelmeVoViewModel", so the intended name is clearly PelmeVoViewModel. The fix is a plain rename of every reference, including the Factory interface and the class key passed to the ViewModelProvider. Keeping a typealias would leave two names around, so I'm not doing that. Where a file imports the class under the alias PelmeVoViewModel, a plain import works now. The activity only needs its import and the field type updated, and the field name stays as it is.

Dagger wiring must agree. That means the binder's parameter type, PelmeVoFactoryImpl's Provider<PelmeVoViewModel.Factory> and the delegate factory's createPresenter return type. The delegate factory's dependencies also change, to GalsaVexStream and BetsSettingsManager. I still need to grep for any leftover "PelmeVoViewModel2" references, for example in tests or other modules. The check that matters is a clean compile with the injection graph resolving. A test could confirm that PelmeVoFactoryImpl.create returns a PelmeVoViewModel.